The main screen's actions still go through an older VPN manager type. The screen's view model should instead hold the one connection controller the application builds. Every screen action, including the battery-warning tap that refreshes a live connection, should act on that shared controller.

Today this action reads the view model's vpnManager field into a local typed as the connection-package VpnManager. In its default branch it reports TAP feedback. It then refreshes only when connectionState is CONNECTED and refreshRunning is false. Because the view model's vpnManager field is becoming a ConnectionController, that local type has to follow, or this class no longer matches the field. I am keeping the logic as it is rather than wrapping the controller to look like the old manager. The guard and the comment about refreshRunning being set before the launch should carry over unchanged, so one tap still cannot start a second refresh.

What I still need to check is that ConnectionController exposes connectionState and a plain boolean refreshRunning. In the mode handler, busy turns into a flow that needs getValue. If refreshRunning is also a flow here, a bare read would be wrong. The other screen callbacks and one of the coroutine actions switch to the same controller alongside this. A test should pin three things. A tap while connected starts exactly one refresh. A second tap during that refresh is ignored. A tap in any other state only gives feedback.